The audio cut view is hard to read and review because it is full of bare numbers whose meaning lives only in comments: the night-mode check, the media player seek mode, toast durations, the touch action passed to onTouch, the background colours, the corner radius and the drawable opacity. The track view also calls onTouch with raw 0, 1 and 2. I want these written with the framework's own names, or with names already in the class, so the intent is clear without explanatory comments. Behaviour must not change at all: same seeks, same toasts, same colours and same touch handling.

Right now the view does everything through literal values. isNightMode compares getNightMode() with 2, and its Javadoc has to explain that 2 means MODE_NIGHT_YES. Every seekTo call passes 1, and one of them has a comment saying that is SEEK_NEXT_SYNC. The toasts pass 0 as the duration. onTouch tests action == 0, and its Javadoc says "action 0" is the start of a touch. The background drawable's getOpacity returns -3, with a comment saying that means TRANSLUCENT. None of this is broken. But each number only makes sense with its comment, and a comment can drift away from the code it describes.

The fix is to use the framework constants themselves: UiModeManager.MODE_NIGHT_YES, MediaPlayer.SEEK_NEXT_SYNC, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and PixelFormat.TRANSLUCENT. These have the same values as the literals they replace (2, 1, 0, 0 and -3), so the compiled behaviour stays the same. I could add my own private constants instead, but that would just copy what the SDK already names. It would also leave the coupling to the framework values hidden. Once the code uses these names, the comments that explained the numbers can go. I keep the parts of the comments that still carry meaning: that automatic or unknown night modes count as day, and why the seek happens before the play/pause decision. This means importing PixelFormat and MotionEvent. MediaPlayer, UiModeManager and Toast are probably already imported, because the class already uses them.

The drawable inner class has its own magic values. Its constructor assigns DARK_COLOR = -15460833 and LIGHT_COLOR = -1 before it creates the paint. But both the constructor and the night-mode refresh in draw then repeat those same two literals in setColor. I'll point those calls at LIGHT_COLOR and DARK_COLOR. The fields are set first, so the initial colour is unchanged, and the ternaries keep their current orientation. In draw, the corner radius 30.0F appears twice: as the round-rect radius and as the offset that squares off the bottom corners. I'll use a single name, round, for both. I still need to check that a value called round exists in that class and that it equals 30. If it doesn't, I have to add it, or the corners will change. The title text colour literal -14277082 stays as it is for now. Nothing in this class names it yet.

The track view is the other end of the onTouch contract. It calls mCallback.onTouch(0) on down, onTouch(2) on move and onTouch(1) on up. Those become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are 0, 2 and 1. With that, both sides of the callback use the same vocabulary, and the check in the cut view reads as the same event the track view sends.

The main thing to watch is that every replacement really is equal to what it replaces. A wrong constant here would compile cleanly and quietly change behaviour. For example, SEEK_CLOSEST instead of SEEK_NEXT_SYNC would give different seek positions, and LENGTH_LONG would change how long the toasts stay up. I'll check each one against the SDK values, not from memory of the comments. The onTouch parameter stays an int, so no other caller of the callback needs a signature change. Any other callers still need a look to make sure they also pass MotionEvent action values.

There is no new behaviour to test, so tests should lock in the old behaviour. onTouch(MotionEvent.ACTION_DOWN) should clear test play and pause. ACTION_MOVE and ACTION_UP should not. Seeks should still use SEEK_NEXT_SYNC. The background paint should be the light colour in day mode and the dark colour in night mode, and it should switch when the mode changes. getOpacity should report TRANSLUCENT.